The window insets controllers for each API level need a keyboard object that can show and hide the soft keyboard for a view. Today the view-based signal generator cannot do that: it has no show or hide role. The pre-API 30 path should work like the API 30 one, so callers get one keyboard object on every Android version.

The View constructor of SignalGeneratorImpl already picks a delegate. It uses ViewImplApi30, with the view attached, when that path applies. Otherwise it uses a kind 10 TaggedHolder for the view. Nothing then exposes keyboard control, so I am adding show() and hide(). Each one checks the delegate's type. ViewImplApi30 gets its own show and hide. The TaggedHolder falls back to requestContentFocus and hideKeyboard, which read the view from its value. So the holder must surely carry the view. I am building it as TaggedHolder(10) and setting value to the view directly, so the fallback does not depend on which two-argument constructor the call resolves to. One edge case: the no-argument constructor leaves the delegate null, or it may hold something else. The cast then throws, so these methods are only for instances built from a View.

The Task override is currently named then. I am renaming it to apply because the interface this class implements probably declares apply, and I need to confirm that against the interface. The ApiException mapping inside the method stays the same. Tests should cover two things. With a ViewImplApi30 delegate, show and hide reach it. With the fallback, a kind 10 holder holding the view gets requestContentFocus and hideKeyboard.